Sharing a group-buy product of type 2 crashes when the group-buy info has a buy_num of 0, because the share parameters divide rulestock by it. Sharing such a product should still work, sending gx as 0 in that case, with the explanatory comment updated to match.

In OpdShareUtils, the share parameter code computes gm and gx from productModel.groupbuyinfo. For group_buy_type 2 it sets gx to rulestock divided by buy_num. These look like integers, probably, in which case a buy_num of 0 throws an ArithmeticException and the whole share action fails. Type 1 and other types never divide, so only type 2 can hit this.

The smallest fix is to guard the division and only assign gx when buy_num is non-zero. gx is already initialised to 0, so skipping the assignment gives 0, the same value other types send. I prefer this to wrapping the block in try/catch, which would hide unrelated failures. I also prefer it to coercing buy_num to 1, which would report the full rulestock as gx. The comment describing gm and gx needs to say that gx is 0 when buy_num is 0. A test should cover type 2 with buy_num 0 and check that gx is 0 and nothing throws. It should also cover a normal case where the division result is kept.